On the personal sex-selection screen, the right-hand title bar button text sits nearly flush against the screen edge, because its right padding comes out far smaller than intended. The right padding should be a real 5dp so the spacing looks consistent across screen densities.

In initView, the right custom view's tv_right gets a right padding of SizeUtils.px2dp(5). View.setPadding takes pixel values, so the number handed to it has to be in pixels. px2dp does the opposite conversion: it treats 5 as pixels and turns it into a dp count. On common densities that gives something like 1 or 2, and that value is then read as raw pixels. That explains why the padding almost vanishes and why it shrinks further on denser screens.

The fix is to call SizeUtils.dp2px(5), which converts 5dp into the pixel count setPadding expects. The other padding arguments stay at 0 and the text size and color calls are unaffected. Moving the padding into the layout XML is another option, but the title bar's right view is probably shared, so I keep the fix local. Other fragments likely make the same px2dp mistake and are worth checking. To check this one, I would confirm on a high-density device that the padding is about 5dp.